The history screen loads the signed-in user's entries from Firestore and has loading, empty and list states, but the list state has no proper row for a single entry. Each entry should appear as a full-width card that shows its type as the headline and, beneath it, the place name and the date in the form "<place> on <date>", with a little vertical spacing between cards. The card should respond to taps, even though nothing opens yet. The screen's top bar also uses Material 3 API that still needs to be opted into so the screen builds cleanly.

HistoryScreen gets a Firestore instance, listens to the user's history entries and switches between a progress indicator, an empty message and a LazyColumn. The list state needs a composable for one HistoryItem, and the file has no such function yet. The screen also uses TopAppBar from material3, which is marked experimental, and the function carries no opt-in. That probably produces warnings or a build error, depending on how the project treats experimental API.

I'll write a separate public composable that takes a HistoryItem and put it in this same file. That keeps the list lambda inside LazyColumn short, and I can preview or reuse the row on its own. For the layout I'll use a material3 Card with a ListItem inside rather than building a Column of Texts by hand. ListItem already has headline and supporting slots, and it gives the right typography and padding. The headline is item.type. The supporting text joins item.placeName, a separator and item.date, so it reads as the place on the date. The card fills the width and gets vertical padding so stacked cards don't touch.

The card is clickable with an empty handler. There's no detail screen for a history entry to go to yet, but I want the ripple and the tap target in place so navigation can be wired in later without changing the layout. That means new imports for clickable, fillMaxWidth, Card and ListItem. I'll add OptIn(ExperimentalMaterial3Api::class) on HistoryScreen, where the TopAppBar is used. The literals in this file are reached through accessors with long, unclear names. I'll keep using them the same way the rest of the file does.

As for edge cases, type, placeName or date could be empty strings from Firestore. The card should still render and just show blank text, not crash. It's worth checking how HistoryItem defaults its fields. A UI test should render the card with a known item and assert that the headline shows the type and the supporting line shows place, separator and date. It should also confirm the card reports a click action.